The view models build `Resource` values using the status enum under the name `Status2`. That name is awkward, gives no hint of why a "2" exists, and sits badly next to a type that is otherwise plain. The status enum should be reached simply as `Resource.Status` everywhere it is used: the session auto-play, login, email, partner pairing, notification reminders and organisation code view models, plus any other callers. Everything should still compile, and every LOADING, SUCCESS and ERROR posting should behave exactly as it does today. Only the name callers write changes.

Each fetch in `CommonSessionAutoPlayViewModel` first posts a LOADING `Resource` that carries the previous data through `k0_2.r0(...)`. That covers `fetchUser`, the welte-rio list fetch, the user session start, `fetchNextUpSeriesById` and `fetchNextUpSession`. The real result then goes through `mapResultToViewResult`. In one place the view model builds a value by hand: when the next-up session lookup fails with a 404, it posts `Resource(Resource.Status2.SUCCESS, null)` so observers read it as "nothing up next" and not as an error. Every one of these spells the enum `Resource.Status2`. The need is naming: the status enum should be `Resource.Status`, and every caller has to follow.

I'm renaming at the call sites and not adding a typealias `Status2 = Status`. An alias would leave two names for one thing, and the code comments already describe states simply as LOADING and SUCCESS. Any rename inside `Resource` itself still needs a look on my part. The other view models use the same enum through positional and named arguments, for example `Resource(dataStatus = Resource.Status2.ERROR, ...)` in the login view model and `status = Resource.Status2.ERROR` in the organisation code one. So I'll search the whole project for `Status2` and not only this file. That includes `when` branches in fragments or observers that compare statuses, which the compiler will flag anyway if I miss them.

Behaviour has to stay identical, so I'm touching only the enum qualifier. Several things stay as they are: the order of postings (LOADING before or inside the IO block, as the comments note), the data passed through `k0_2.r0`, and the 404 special case that posts SUCCESS with null. One subtle point is that `postValue` only keeps the latest pending value. A fast result can overwrite LOADING before observers see it, and the rename changes none of that. I also won't reorder the welte-rio fetch, which posts LOADING before switching to IO, even though it differs from `fetchUser`.

A test should pin down the 404 path of `fetchNextUpSession`: it posts a `Resource` whose status is `Resource.Status.SUCCESS` and whose data is null. A test of the fetch methods should check that the first emission is `Resource.Status.LOADING` and still carries the previous data. That is mostly covered by compilation plus existing tests. Running the full build confirms that no `Status2` reference is left anywhere.